The search query listener still refers to the running search through an opaque job type and cancels it with an unclear one-letter call. It should use the standard coroutine job type and a readable cancel call, matching the other classes being moved over in the same pass.

Right now SearchQueryTextListener.a reads fragment.searchJob as a w0_2 and, when it is non-null, calls b(null) on it before comparing newQuery with fragment.searchQuery. The type and the method name say nothing about what is happening. The same pattern shows up in BaseOTPVerificationAlertDialog's countDownJob and MaviTextInputBoxWatcher's pendingJob, and those are moving to kotlinx.coroutines.Job with cancel(null). Here I swap the import and the local's type to Job and call cancel(null), so all the callers read the same way. The null check stays, and so does the order of cancel first, then the equality check.

This only compiles if SearchFragment.searchJob is also declared as Job. I still need to check that field and wherever it is assigned. The assignment probably comes from a launch-style helper such as u_2, so its return type has to fit Job too. A test should confirm that a new query cancels the previous search and that a null searchJob is skipped without error.